The single-argument callbacks in the try-on app, among them the home screen's LazyColumn items builder, are typed with an unclearly named local one-argument function interface instead of Kotlin's standard Function1. That leaves them unusable where Compose and Kotlin code expect a real Function1, and some classes carry duplicate bridge methods. Every such callback should be a plain Kotlin Function1.

Today HomeScaffoldBody implements a5.o_2, a5.k_2 and FunctionBase. Its kind 1 body, which casts the argument to LazyListScope and adds the wardrobe and category items, sits in a5.k_2's method n. Anything that wants a kotlin Function1, such as the LazyColumn content parameter, cannot take this object directly. Other classes like WardrobeScreens.ScreenBody and ItemAction work around the gap by implementing n and then an invoke that just forwards to n. I would rather not add one more forwarding invoke here. Instead I'll implement Function1 outright and rename n to invoke, with the body kept as it is. That removes the parallel interface across the codebase.

The same swap has to happen wherever a5.k_2 appears. That covers CategoryLambda and its call into WardrobeCallback, UriFunctionReference, SwitchFunction, DeleteWardrobeTransaction, EntryKey, signatures such as x0.y_2.X, and probably more that still need a look. Any remaining caller of .n on these objects must become .invoke, or compilation breaks. A test should check that a HomeScaffoldBody is an instance of Function1, and that invoking it on a LazyListScope still adds the same items and returns Unit.